The live remote misbehaves in two ways. If the activity resumes before its screen view is laid out, the measured width is 0, so touch positions on the scroll strip are scaled against zero and the PC receives nonsense. After a few taps on the screen, extra refresh loops start and the PC gets more screen requests than intended. Both should behave correctly and stay covered by the remote tests.

In RemoteLiveFragment, getScreenPosition scales a coordinate to 0..255 against display_width, and display_width is read when the fragment resumes. When that happens before layout, the value is 0 and every scaled position is wrong until something reads the size again. I plan to read the dimensions again whenever display_width is still 0. The refresh loop has a second problem. onResume and ACTION_UP both post updateScreenRunnable, but a run that is already pending is never removed. Each tap therefore adds another loop. Removing the pending callback before posting keeps exactly one loop running.

The tests need to pin both fixes. In the live remote test, right after the upgrade dialog appears and before any further layout, I touch the first child of layout_screen at its right edge, moving from y 47 to y 94. With a longer side of 373, a y of 94 scales to 64, so I expect "udp 80 15 09 00 40". After the tap sequence, I drain pending messages, idle for 50 ms and drain again. The test asserts that "udp 80 1b 01" appears exactly once, which catches any duplicated loop. Counting occurrences needs java.util.Collections.